PreloadSession no longer builds after the realtime event interface was renamed. The app now takes events through EventHandler2, with Crix-named callbacks such as onCrixOrderbook, onForex and onCrixTrade. The preload's item store still wraps an old listener type with the old method names. It has to compile again and keep feeding ticker and crix updates to the exchange list presenter.

Right now PreloadSession stores itemStore as a LabBasePopup. That popup wraps an anonymous TopicClient subclass which overrides onQuoteSnapshot, onTickerSnapshot and onAlertEvent. The shared event contract has moved to EventHandler2. DefaultEventHandler and RealTimeActivity now implement onShortRecentCrix, onCrixEvent, onRecentCrix, onForex, onCrixTrade, onCrixOrderbook and onCrixOrder, and onCrixTrade takes an AlertEvent. The old overrides no longer match anything. I could keep the popup wrapper and only rename the methods, but what itemStore really needs is a TopicClient that receives an EventHandler2. So I'm changing the field type to TopicClient and passing it an anonymous EventHandler2.

The behaviour stays mapped one to one. onForex still forwards the TickerSnapshot to marketSource.setListener. The orderbook and trade callbacks stay empty. The short-recent and crix-event bodies keep calling setSortOrder and applyFilter. I'll rename their signatures too if they still use old names. I still need to check that TopicClient has a constructor that takes an EventHandler2, and that no other caller relies on itemStore being a LabBasePopup. A test should check that a ticker snapshot reaches setListener and that a crix event reaches applyFilter.